The helpers in KitSelectorAdapter are still imported from the old `ui.util`, `ui.util.ext`, `ui.view` and `util.ext` packages. Those helpers now live in consolidated packages: SpannableBuilder, view extensions, formatting extensions, the shared `app.ui.ext` helpers and `ui.widget`. This adapter should import them from their new homes so the module builds and the old locations can be retired.

KitSelectorAdapter pulls SpannableBuilder from `ui.util`. It takes `context`, `inflate` and `throwUnknownViewType` from `ui.util.ext`, WrapContentLinearLayoutManager from `ui.view`, and `formatPercent` and `title` from `util.ext`. These helpers are being moved across the project. SpannableBuilder goes to `utils`, view helpers like `inflate` to `utils.exts.view`, and formatting helpers to `utils.exts`. The layout manager goes to `ui.widget`. `context` and `throwUnknownViewType` go to the shared `app.ui.ext` package. There, an `Int.throwUnknownViewType()` extension sits next to a function form, so call sites like `viewType.throwUnknownViewType()` probably keep working as written. The same remapping is happening in sibling adapters such as PortalItemsAdapter and TabAllItemsAdapter, and I'll keep this file consistent with them.

`setDebouncedClickListener` hasn't moved yet, so its `ui.util.ext` import stays. I'm only touching imports, not behaviour, so the class body should need no edits. I still need to check that each moved symbol keeps the same signature and receiver, `context` on a ViewHolder in particular. There's no behaviour to test here. The real check is that the module compiles and that kit selector items still inflate and bind as before.